The terms-and-conditions screen does not work. Its view fields and the Next button handler carry bare ButterKnife annotations with no view ids, so the screen's views and the Next tap cannot be wired up, and the project probably fails to build. The screen should bind its views and respond to Next again, so users can accept the terms.

Right now every @BindView field in TermAndConditionActivity, and the @OnClick on onViewClicked, has no id argument. ButterKnife needs the view id to generate bindings, so nothing ties heartBeatView, mainView, imgNext, llNext or tvNext to the layout, and the Next row has no click handler. The fix is to give each annotation its id: R.id.heartBeatView, R.id.mainView, R.id.imgNext, R.id.llNext and R.id.tvNext, with the click bound to R.id.llNext. That matches the tap flow in onViewClicked, where the first tap moves from intro to terms and the next tap sends the acceptance. WebViewActivity has the same bare annotations and needs the same repair, including a multi-id @OnClick for its close buttons.

I also want the acceptTermsAndConditions call to subscribe on Schedulers.newThread() rather than Schedulers.io(). That matches the shared transformer in APIManager, which I am moving to newThread, and the other presenters I am changing. The call still reads path.getId(), so it needs the PATH_DATA extra, and only success is handled in that block: it sets RESULT_OK and closes. A test should check that the activity inflates with all views bound, and that the first tap on llNext leaves intro. It should also check that a second tap sends the acceptance and, on success, finishes with RESULT_OK.